The network result callbacks across the app name their parameters `i` and `s`. These are the `onError` handlers on the request result listeners in the room helpers, match flow, anchor and visitor screens, invite views and others. The names say nothing about what the values are. Code that branches on error codes like 111001, 112, 900005 or 900029, or that forwards both values to toasts, loggers and other listeners, is hard to read and easy to get wrong. The parameters should read as the error code and the error message everywhere, and no behaviour should change.

Right now every anonymous listener that overrides `onError(int i, String s)` uses `i` as the error code and `s` as the server message. In the room utilities the failure path for sending a chat message calls `markMessageFailed` on the chat model. It treats 111001 as a skip and forwards everything else through `callback.onFailed(i, s)`. The join-room path posts a `MatchStatusEvent` with both values, then branches. For 112 or 900005 it shows the leave-then-join dialog. For 900029 it shows the version-too-low dialog. Anything else toasts the message and calls `errorListener.onRequestError`. Other handlers in the file hide loading, log, or toast. None of this needs to change. The only problem is that the single-letter names hide meaning in exactly the places where the numeric codes already make the logic hard to follow.

I'm going with a rename to `errorCode` and `message`, kept consistent across every override. Adding named constants for the codes or extracting a shared error handler would be the bigger improvement the repeated 111001 branches hint at. That changes structure, though, and a rename-only pass is easy to review as behaviour-neutral. I'd rather land the naming first and leave constants for later.

Parameter names in an override are local to that method in Java, so this is purely a source-level change. The interface's declared parameter names do not constrain the overrides. I still want the interface declaration itself to use the same names so IDE-generated stubs come out readable. That declaration probably lives in the listener interface and needs a look.

The edge cases are about mechanical correctness. Every use of `i` and `s` inside each handler body must be renamed and nothing outside it. The log line in the anchor-room invite handler concatenates both values. The join-room dialog log string appends the code. The `MatchStatusEvent` constructors take the pair positionally. Some handlers are empty or ignore the parameters, like the album fragment, the share helper, and the stranger chat manager. Those get renamed only for consistency. I also need to make sure no enclosing scope has a field or local called `message` or `errorCode` that a handler body meant to reference. Once the parameter is renamed it would shadow that outer name and silently change which value is used. In the files I'm touching, the bodies only referred to `i` and `s`, but I should check each one as I go.

Many other files implement the same listener: the multiplayer match fragment, the invite search fragment, the floating-ball view, the visitor fragment, the join-circle widget, the expert end message, and more. They should all get the same rename so a search for `onError(int errorCode, String message)` finds every site. Comments that refer to the codes should still read correctly. One example is the match fragment's note that -8020 and -8000 only mark a network timeout and that -8002 ends as a timeout. Those comments don't name the parameter, so they can stay.

No new test is needed for semantics, because the behaviour is identical. What I want confirmed is that the project compiles and that existing tests around these paths still pass. Those paths include the chat-message failure branch with 111001 turning into `onSkipped`, the join-room dialogs for 112, 900005 and 900029, and the match fragment routing -8002 to `onTimeout` and other codes apart from -8020, -8000 and 116 to `onError2`. If any test stubs the listener, it should pass a code and message and assert they arrive unchanged at the forwarded callback.